The annotation details screen still calls older APIs on the settings object, the application and the activity lifecycle. Related screens have already moved to newer ones. This screen should look up an annotation's book, build its view holder and expose onResume the same way the other info screens now do, so that it compiles and behaves the same against the updated shared code.

Today the stored-annotation branch gets the book with readerSettings.findBookByAnnotation(document). The view holder receives app.getAnnotationDisplayConfig() as its last argument, and onResume is protected. The sibling BookInfosActivity and PartnerBookstoreActivity are moving to the field named application, accessors like getBookStore, and public lifecycle overrides such as onDestroy, onPause and onResume. This activity has to follow the same contract. So I switch to readerSettings.getBookInfos(document), pass application.getAnnotationStore() to AnnotationViewHolder, and make onResume public.

The pending path stays as it is, keeping whatever bookInfos the base class set. The holder must still be built after the null fallback for document. I should check that AnnotationViewHolder's constructor now takes the annotation store rather than a display config. I also need to confirm that getBookInfos returns null, not throws, for an annotation whose book is missing. A test should open both a stored and a pending annotation, check that the right BookInfos is bound, and check that a sketch annotation still reloads its drawing on resume.